The share sheet helper still calls single-letter or unclear methods (for example `h(...)` to subscribe to LiveData, `y4(false)` on the download dialog, `e4(...)` on the fragment, `p(...)` on the link builder). It also still uses several view-model, dialog and utility names that the rest of the project no longer has. Other classes are moving to descriptive names, so this helper needs to follow. It must build against them and read clearly. Every share path, the download/transcode dialog, pinning, the friends sheet, permission handling and click debouncing should behave exactly as before.

Today the helper registers its observers in the constructor through an unclear `h(fragment, ...)` on each LiveData. There are six of them: duet state, a boolean flag that dismisses the sheet, MV detail, pin/count data, and the permission result and request states. It then drives a `DownloadProgressDialog` imported from the `progress` package. On that dialog it calls `y4(false)`, `setDownloadTask`, `setMessage`, `setOnCancelListener`, `isShowing` and `setDismissed`. The same pattern runs through the rest of the file. `requestShareInfo`, `updatePinStatus`, `postActionI/H/Y` and the chat-friends getters are called on the share view model. `shareImageForResult` and `shareFile` are called on the intent helper. `isFastClick`, `isOneOf`, `isAllGranted`, `openAppSettings` and `beforeRequest` are the utility calls. Many of these names are either opaque or describe something other than what the callee does.

The need is to keep this file consistent with the renamed APIs it depends on. In the sibling files, `h` becomes `observe`. `getQualities` becomes `getQualityList` in the quality dialog too, and `Y1` becomes `getString`. So the cleanest fix is to use the real framework names where they exist: `observe`, `setCancelable`, `shouldShowRequestPermissionRationale`, `setQuote`. For project code, I call whatever names the renamed classes now expose: `requestCommonShareUrl`, `postPageAction`, `getLiveFriendAction`/`onFriendLoaded`, `setTask`/`setProgressText`/`setOnStatusListener`, `shareToInstagram`/`shareToApp`, and so on. I am not adding wrappers or aliases. Keeping old-name shims would leave two vocabularies for the same calls, which is exactly the confusion this is meant to remove.

A few of these are more than spelling, so I want to look at each. `cancelDownloadDialog` now reports `isAdded()` rather than `isShowing()`. Its caller uses the boolean to decide whether a dialog was actually up. I think fragment attachment is the intended meaning, but I should confirm the dialog does not detach before it is dismissed. The pin-status calls move from `shareViewModel.updatePinStatus` to `dialogViewModel.showNotice` with the same `(vid, 0)` arguments. Several of those sites null-check nothing, and some only guard `shareViewModel`. So I need to check that `dialogViewModel` is always set by the time these paths run, or a null dereference could appear where none existed. The dismiss listener on the friends sheet also changes from `setOnCloseAction` to `setDismissListener`. It must still post page action 2, to pair with action 1 from `showFor`.

Behaviour that must stay fixed includes every request and action code. The Instagram result code stays 11004 (set on the branch visible here) and app settings stays 14. Storage is 11, MV is 21 and duet is 41 in `batch.size`. The share action types 0, 1, 2, 4, 5 and 7 stay, as do the 1000 ms double-click window and the `video_status` 1 or 2 block on the music page. The rationale branch must still show the settings variant only when storage (code 11) was denied and the rationale check returns false.

Beyond this file, the import switches to the `dialog` package's `DownloadProgressDialog`. The other callers of `getQualities`, the position/list LiveData getters and the status/tracker types are being renamed in the same sweep. Anything else still calling the old names has to move at the same time, or the build breaks. The delete confirmation now goes through `showSafely`. I should check that it really is a state-safe variant and does not silently drop the dialog in a case where `show` used to appear.

For tests, I want a compile across all touched modules first. Then I want checks that each of the six observers fires its handler under the fragment's lifecycle, and that `cancelDownloadDialog` returns true only while the dialog is attached and clears the field. Permission results should route by `batch.size` as before. Each share target should still reach the right intent helper with the same package and class. The friends sheet should reset its data to an empty list and remove `chatObserver` on close.